The password request type constants and the intent extra key are spelled with digits in place of letters ("p4ssw0rd"). This makes them hard to read and hard to search for. They should use plain "password" naming everywhere they appear. The behaviour and the values must not change.

LogonFragment's createPassword and changePassword both call openPasswordRequest with a type constant from QMLogonComponent. Those constants are CREATE_P4SSW0RD (132) and RESET_P4SSW0RD (133). openPasswordRequest puts the type into the intent under the key "p4ssw0rdRequestType". The odd spelling is unclear, and anyone grepping for "password" misses it. I'm renaming the constants and the key to plain spelling and keeping 132 and 133 as they are. The key is a contract between the sender and the readers, so renaming it on only one side would quietly break things.

Every reader has to change at the same time as the sender. That covers PasswordRequestFragment's isReset check, PasswordRequestFragmentHelper's instruction choice, and its comment, which names 132 directly and should name the constant. If any reader keeps the old key, getInt returns 0 and the screen silently falls back to the update/non-reset path. I'll grep for any remaining uses of the old spelling.

LogonScreensTest should assert the extra under the new key with the new constants. That pins down that the sender and receiver agree.